The position-monitor status listener reads whether the location manager is enabled and whether station lookup is enabled as properties. The checker and informer are moving to expose these as functions, so the listener must call them that way. Otherwise the readiness checks break.

In PositionMonitorStatusListener, the not-ready reasons come from two interfaces. If the provider status is anything other than DISABLED, the code adds LOCATION_SERVICE_NOT_AVAILABLE when permissions are missing or `locationPermissionChecker.isLocationManagerEnabled` is false. Only when the status is DISABLED and `stationLookupInformer.isStationLookupEnabled` is false does it add STATION_LOOKUP_DISABLED. Both values are read as properties today. The checker's other queries, `hasAllLocationPermissions()` and the coarse and fine permission checks, are already function calls. Turning the remaining two into functions makes the API consistent, and it probably lets each call get fresh state instead of suggesting a stored value.

I am only changing the access syntax. The conditions and the reasons they add stay the same. The interface declarations and every implementation and fake need the matching change, and other call sites will probably break until they are updated, so I still need to look for them. Tests should confirm that a disabled location manager still produces LOCATION_SERVICE_NOT_AVAILABLE, and that STATION_LOOKUP_DISABLED still appears only with DISABLED status and lookup switched off.